PlayerFileUtils has its own private helper for quietly closing streams after copying an asset file. The project already offers a shared IO utility for this. The copy routine should rely on that shared helper, so the same stream-closing logic is not kept in two places.

When the asset copy finishes, the finally block closes the InputStream and FileOutputStream through a private closeQuietly(Closeable) helper. That helper checks for null and swallows any IOException thrown by close(). The same small job probably sits in sdk.support.core.util.io.IoUtils, which the project already has. So I will call IoUtils.close on both streams and delete the private helper, which also drops the java.io.Closeable import. Adding another local variant or keeping both would only spread the duplication further.

Before switching, I need to check that IoUtils.close accepts a null argument, because either stream can still be null if opening the asset or the output file fails. I also need it to suppress exceptions the way closeQuietly does, so that a failure in close() cannot escape the finally block. A test should cover a copy where the asset is missing and check that nothing throws and only the log message appears.